The framing part screen no longer builds against the current model and adapter classes. The mount material type it imports by name no longer resolves. The list types it hands to the result and variable adapters don't match what those adapters take. The V and T rows are named through setter calls instead of the model's property.

Separately, the banner page listener and the click handlers that live outside this fragment need to read its material adapter and host activity. They also need to know which banner page is on screen, and today they can't.

I want the screen to compile and behave exactly as before, with that state reachable from outside.

Right now the fragment builds its variable list from `FrameMainActivity.photoSetResult.framingMethodResult.mountVariables`. It copies each `MountABCVariableResult` into a new list, then appends a V row holding the summed value. When `PriceCalculator.isLastVariableVisible` allows it, it also appends a T row. It formats to four decimals for cm and two for inch. The material list is typed as `ArrayList<MountMaterialTypeFormulasVo>` and passed straight to `FrameResultAdapter`. The adapter, the activity reference and the ABC list are all private.

The build breaks because the material type now lives under `MountMaterialTypeResult`. I could rename every use in the file, but an import alias that keeps `MountMaterialTypeFormulasVo` as the local name is smaller. It leaves the field declaration, the click handling and everything else that refers to the type unchanged. The adapters probably take untyped lists now, which would explain the other errors. So I'm widening `abcItems` and the `newItems` list built for the variables to `ArrayList<Any>`. `MountABCVariableResult` items still go in unchanged, so nothing about row order or content moves.

For the material adapter I'm keeping `materialItems` strongly typed and casting it to `ArrayList<Any>` at construction. The cast is unchecked, but it's the same list object, so the adapter still sees later changes to `materialItems`. Copying into a fresh `ArrayList<Any>` would break that link, which is why I'm not doing it. The edge case is that nothing in the fragment may ever put a non-material item into that list. For the V and T rows I'm assigning `name` as a property instead of calling `setName`. Property syntax works whichever way the model declares the field, and the sibling colour fragment makes the same switch for `defaultColor`.

The other part is visibility. The listener and handler classes that the fragment wires up live in their own files, so they have to reach its state directly. I'm making `materialAdapter` and `mActivity` public. `mActivity` is still set in `onAttach`, so its lateinit contract doesn't change. I'm also adding a public banner index that starts at 0 so the page listener can record the page on screen. Index 0 means the first page is selected before any scroll event arrives. The other adapters and counters stay private because nothing outside needs them. Whatever external classes read these members still needs a look to confirm they only use the adapter, the activity and the index.

The first check is that the file compiles. After that, a test should show four things. Clicking a material row still sets `currentMountMaterialPostition`. The variable list still ends with V, and with T only when the last variable is visible. The cm and inch formatting is unchanged. Scrolling the banner updates the public index from its initial 0.